ResumeReaderJob, the coroutine that takes over read-aloud playback of the same book from the shared controller, still declares its state holders, coroutine scope and continuation with the old state, scope and continuation types. The neighbouring reader classes it works with, such as PageChangeHandler, PenSettingsSyncJob and ReaderContentLambda, now use the shared state-holder and scope types, so this class no longer lines up with them or with the read-aloud helpers it hands its state to. It should accept and pass on those same types so the reader code builds, and the handover should behave exactly as it does now.

Right now ResumeReaderJob is a SuspendLambda with a long list of final fields, eight of them app.ui.support.MutableState, plus a scope.CoroutineScope. Its constructor takes a coroutine.Continuation and passes it to super(2, continuation). invoke casts its two arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend directly. The body never suspends and always returns Unit. In invokeSuspend, outside chapter mode nothing is resumed until a page text loader exists. On the takeover path it sets handoverState, sets pendingState to FALSE, and calls PaymentUtils.startReadAloud with nearly every field, including the scope and the state holders.

The problem is the types, not the logic. The surrounding reader classes now store their state as n1.w0_2 and their scope as rt.y_2. PageChangeHandler and PenSettingsSyncJob both do, and ReaderContentLambda holds its per-screen state the same way. The objects that reach this job come from that same composition, so a constructor that expects MutableState and CoroutineScope no longer fits its callers. Passing MutableState-typed fields into startReadAloud probably fails too. I still need to check that helper's signature to confirm it now expects w0_2 and rt.y_2. The names w0_2, rt.y_2 and ss.c_2 are unclear to me, but they are what the rest of the project uses, so I follow them.

The fix is a plain retype. Every MutableState field, constructor parameter and local becomes w0_2, imported from n1. The scope becomes rt.y_2, and the continuation becomes ss.c_2 in the constructor, in create's signature, and in the casts inside invoke. CoroutineSingletons comes from kotlin.coroutines.intrinsics, as it does in PenSettingsSyncJob. Two alternatives fall short. Java has no type aliases, so I can't keep the old names. Wrapping the new objects in adapters would add indirection on every setValue for no gain. A straight type change leaves the control flow alone, including the chapterMode branch, the textLoaderState guard, the handover write and the argument order into startReadAloud.

There are some edge cases. invoke casts to whatever create expects, so the casts must change together with create's parameter types, or the lambda will throw ClassCastException the first time it is launched. The `suspended` local of type CoroutineSingletons is never returned, because the body does not suspend, but its type still has to resolve. PenSettingsSyncJob switched its SuspendLambda base to us.SuspendLambda, while this file keeps suspendimpl.SuspendLambda. I need to check that this base's two-argument constructor accepts an ss.c_2 and that its create override signature matches. If it doesn't, the base class has to move as well.

Other code has to follow. Whatever constructs ResumeReaderJob, probably a launch inside the reader composition, must pass the new types, and PaymentUtils.startReadAloud must accept them. The other reader classes being retyped in the same sweep need the same treatment, and further files beyond those already touched probably reference MutableState too.

For tests, compilation is the main gate. Beyond that, a test should check the behaviour. Invoking the job on the takeover path should set handoverState to the handover value and pendingState to false. It should call startReadAloud with the same scope and state instances that were passed in, and return Unit. Outside chapter mode with no text loader, it should return Unit and change nothing.